In the P12 export code, the local variables around the friendlyName are badly named. The certificate serial number is held in `mpi`, its bytes in `magByte`, and the hex string that becomes the friendlyName of both the certificate bag and the key bag in `cainfo`. These names suggest a big-integer magnitude and some CA information, which they are not, so readers are misled about what is written into the PKCS#12 attributes. I'd like the names to say what the values are. The file's output must not change.

Today the code takes `certificate.getSerialNumber()` into `mpi`, calls `toByteArray()` into `magByte`, and hex-encodes that into `cainfo`. That string then goes, wrapped in a `DERBMPString`, into the `pkcs_9_at_friendlyName` attribute of both the cert bag and the key bag. The comment above already says the serial becomes the friendlyName. The names are what mislead. "mag" suggests an unsigned magnitude, but `toByteArray` gives two's-complement bytes, with the leading 00 for serial 255, as the comment notes. "cainfo" suggests issuer data, not this certificate's own serial.

I'll rename the three locals to `serialNumber`, `serialBytes` and `friendlyName` and update both `addBagAttribute` calls that use the string. I'm deliberately not switching to an unsigned byte conversion, even though the "mag" name hints at one. That would drop the leading zero and change the friendlyName that existing readers or stored keystores may key on. This is a naming cleanup, not a format change. The localKeyId computed from `pub`, the 3DES PBE encryptor and the builder sequence stay as they are.

Nothing else in the method refers to these locals, so the rename is self-contained. The same kind of cleanup is happening in neighbouring utilities, so it fits the wider pass. A test should build a P12 for a certificate whose serial has its high bit set, such as 255. It should check that both bags carry the friendlyName "00ff" and share the same localKeyId, so the bytes are pinned as unchanged.